Splitting an order into child orders produces wrong child data in several places. Crux-map rows that are neither sale nor order typed are copied with the parent's key and order id, so they don't belong to the child. A child's prepayment share is rounded up before multiplying, so children can be charged more than their fair portion. A failure while copying a pay config is silently ignored, leaving the child without it. Each order line's integral fee holds a running total instead of its own share. Child orders should carry correct, self-consistent values, and a broken pay-config copy should fail the split.

The split copies the parent's crux-map rows to each child. Sale-typed rows and order-typed rows get the child order id and a fresh id from `sequence.nextId()`. Every other row goes into `insertBatch` unchanged, still holding the parent's id and order id. That probably means a duplicate key on insert, or at best rows that point at the parent. I'll add a fallback branch that sets the child order id and a new id, and leaves the rest of the row alone. I don't want to touch `objId` for these rows, because I don't know what it refers to for other types. Only the sale and order branches know what their obj id should be.

The prepayment share is computed as child sale fee divided by parent sale fee, kept to two decimals with mode 0, which is round-up. That ratio is then multiplied by the parent prepayment. Rounding the ratio first loses precision, and rounding it up inflates it: 1/3 becomes 0.34. Across several children the shares can then add up to more than the parent's prepayment.

I'll reorder the math: multiply the child sale fee by the parent prepayment (via `MoneyUtils.Long2BigDecimal`), then divide by the parent sale fee to two decimals with `ROUND_DOWN`. Rounding down keeps the children's total at or below the parent's. The worked example of 30000/100000 against 5.00 still gives 1.50 and a stored 15000. With a 1/3 ratio and 5.00 the result drops from 1.70 to 1.66. The rule that a null or zero prepayment is copied unchanged stays as it is.

The copy loop wraps each pay config in a try whose catch is empty. Any failure, including an `ArithmeticException` from a zero parent sale fee, just drops that config. Its id may then be missing from `pConfIdMap`, which the detail copy after the loop probably relies on. Swallowing the error is worse than failing. I'll print the stack trace and throw a `UocProBusinessException` with a message saying the pay-method data failed during the split, so the whole child creation aborts. I still need to check that callers of this service already handle that exception type and roll back the transaction.

For integrals, `z` adds each line's `po.getFee()`. It is used both for the order-level total and for `ordItemPO.setIntegralFee`. So the second line's integral fee includes the first line's, and so on. The line should store only its own share, so I'll scale `po.getFee()` by 10000 there. `z` stays cumulative for the order-level total. `setUsedIntegral` copies the integral fee, so it gets fixed along with it. The nearby comments that describe the old behaviour need rewriting to match.

Tests should cover several cases:
- A crux-map row of some third type ends up with a new id and the child's order id, while its other fields match the parent.
- The prepayment cases give 15000 for 30000/100000 with 5.00, and 16600 for the 1/3 case.
- A null or zero prepayment is copied unchanged.
- A failing pay-config insert makes the split throw instead of continuing.
- A child with two lines gets per-line integral fees equal to each line's own fee times 10000.
- The order-level integral total still equals the sum across all lines.